The editor screen calls the wrong player operations in many places, and it shows. Undo, discard, delete and text refresh do not take effects off the player. Detaching the preview surface attaches it again. Rewind and seek-to-end go through an unrelated handler call. The mask panel lists every visual effect, not just masks, and the visual and time panels show preset items. Restoring a session keeps only the link, dropping the colour, stickers, texts and timed effects. Redo does not put the undone entry back where it was. Each action should do what it says.

Right now EditorViewModel removes effects by calling playerManager.setMusicEffectTrack(type, uuid, refresh). It does this on discard, when re-adding a moved object, in delete, in the session rollback for action 10, in refreshTextEffect and in undo. Going by its name, that call is not a removal, so effects that should vanish stay on the stack. PlayerController now has removeEffect(type, uuid, refresh), which takes the entry off the stack of its type and tells the listener when refresh is true. I want every one of these sites to call it with the same arguments, so the refresh flags keep their meaning. For example, the move path still passes false because the effect is added back right away.

Some other calls are plainly wrong too. detachSurface calls attachPreviewSurface, which does the opposite of what the method is named for, so it should go to the controller's detachSurface. resetPosition, seekToEnd and pauseAndRewind use setMessageHandler(0/1) for what is really a playback direction, and setPlaybackMode now covers that: 0 plays forward, 1 backward. getRenderSize asks getGlRenderer for a Viewport. I'll read the renderSize property instead, which is null before initialize and after release, and keep the fallback to the view size.

getEffectsStack maps 1001 to the whole visual stack, the same thing it gives for 2001, so the mask mode sees every visual effect. The repository can filter the visual stack down to type 4 with getMaskEffects, and that is what 1001 should return. loadEffectItems has a matching problem: any mode other than 1001 gets presetItems. For 2001 and 2002 I'll run the visual and time effects coroutines against this view model. The mask and preset lists stay as lazily awaited values, computed only once, and the other two are recomputed on each call.

restoreSessionEffects already reads colorOnVideo and the effects list on IO but only writes linkOnVideo. I'll load the text bitmaps on IO as well, since decoding should not happen on Main, keyed by overlay so getValue cannot miss. Then on Main I publish the colour title through restoredColorName, only when a colour was saved. After that I dispatch each effect by kind: stickers to addStickerEffect, texts to addTextEffect with the preloaded bitmap, and timed effects to restoreEffect, each with its uuid, start, end and timeline index. I still need to check that addStickerEffect and addTextEffect do not write those effects back to the session in a way that duplicates them.

Redo currently calls applyEffectDrawable, which starts the drawable afresh rather than restoring its clip. So undo should keep the TimelineEntry it finds through getClip, keyed by the drawable's uuid, before removing it. redo then takes that entry out of the map and hands it to applyEffect. If undo found no clip, nothing is stored, and redo changes nothing in the player but still updates canUndo. I should check whether the map also needs clearing when the session rolls back, alongside the history stacks.

Tests should use a fake PlayerController. For undo, discard, delete and refreshTextEffect, removeEffect should get the exact type, uuid and refresh flag. detachSurface should call the controller's detachSurface, and resetPosition and seekToEnd should call setPlaybackMode with 0 and 1. getRenderSize should fall back when renderSize is null. Mode 1001 should yield only type-4 entries. A restored session should show the colour name and re-add its sticker, text and timed effects. Undo followed by redo should apply the same timeline entry again.